The watch face companion's config activity talks to Google Play services through short, unclear method names on the API client and on the result status. It also casts itself to the callback interfaces it registers. That makes it hard to tell what connects, disconnects or checks success, and it breaks builds against the normal Play services library. The activity should use the library's documented API directly, like the other classes.

Right now the activity builds its GoogleApiClient by casting `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class probably already implements both, so the casts add noise. Beyond that, onResult gates on `event.getStatus().c()`, onStart calls `apiClient.e()`, and onStop checks `apiClient.i()` before calling `apiClient.g()`. From context these are the success check, connect, connected check and disconnect. Nothing in the names says so, though, and they don't match the documented GoogleApiClient and Status methods. The letters aren't even consistent across the app: the wearable listener service uses `d()` for the connected check and `c()` for disconnect. Reading one class doesn't help with the next.

I'm replacing them with isSuccess, connect, isConnected and disconnect, and dropping the casts. I'm not adding any wrapper helpers. The plain library names are already clear, and the watch face service, the listener service and the tests are being moved to the same real types (DataMap, DataMapItem, CanvasWatchFaceService and so on). Behaviour stays the same. onStop still guards against a null client and only disconnects when connected. onStart still connects before showVersion and the update handler. onResult still requires both a successful status and a non-null data item before applying the config. A test should pin down three things: connect on start, disconnect on stop only when connected, and config applied only for a successful result that has an item.